When the Client cannot start listening or its accept fails, the delegate never hears about it. It is left waiting for a connection that will not come. Calling sendData before any link exists, or after the link has closed, throws NullPointerException. Calling close() while the Client waits in accept can show up as a failure. The Client should report failed setup to the delegate as a lost connection. It should quietly drop data while there is no link, and a deliberate close should not count as an error.

Today, when starting the connection service throws an IOException or a SecurityException, the Client sets aborting and stops there, and the delegate is never called. An IOException from accept and open is likewise only turned into a message string, with nothing passed to the delegate. A comment claims aborting is only written on this thread. That makes the second check after acceptAndOpen look pointless. But it is exactly where close() can play a part. If close() sets aborting before it closes the handler, an accept that ends because of close() can be told apart from a real failure. So I set aborting in close() and call delegate.setDeviceConnection(false) in all three failure paths, with the accept-time one guarded by !aborting.

sendData dereferences this.handler directly. The handler is null before a connection is accepted and probably after it closes, so sendData throws an NPE. The existing catch does not cover that. Adding a catch for NPE would hide real faults. Instead I read the field once into a local, return early if it is null, and use the local afterwards. That also stops a concurrent close from nulling the field between the check and the call. I update the javadoc to say the data is dropped. The Server gets the same guard, and its handleClose must clear the field, not the parameter.

A test should build a Client whose URL cannot be served. It should wait until the delegate has received exactly one false. Then it calls sendData with no link and then close(), and neither call may throw.